In the cards list, a row whose event is neither the yellow-card nor the red-card string can show a card icon left over from an earlier row. This happens because RecyclerView reuses rows. Such rows should show no icon, so the list never shows a wrong card for a player.

Right now `onBindViewHolder` compares the event text with the localized `str_card_yellow` and `str_card_red` strings. On a match it sets `ic_card_yellow` or `ic_card_red` on `holder.cardIcon`. For any other value it does nothing to the image. RecyclerView recycles ViewHolders, so a holder that last showed a red card keeps that drawable when it is rebound to an event that matches neither string. The comment even says no icon is set, which is exactly the bug.

The fix is a final else branch that calls `setImageDrawable(null)`, with the comment updated to say the icon is cleared. Hiding the view with visibility would also work, but then the two matching branches would have to make it visible again. Clearing the drawable keeps the layout and both existing branches as they are. The player name is already set on every bind from `getEventValue`, so it has no stale-state problem. A test should bind a red-card item to a holder, then rebind that same holder to an item with some other event text, and check that `cardIcon` has no drawable afterwards.